When several push notifications are waiting, such as one for an order, one for the cart and one for a product, tapping any of them opens the target of the most recent push. Each notification should open its own linked screen, otherwise users land on the wrong screen.

HDADeepLinker builds a task stack from the link and asks it for a PendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Every push therefore produces a PendingIntent that matches the earlier ones. As far as I can tell the intents differ only in their extras, which do not count when PendingIntents are matched. FLAG_UPDATE_CURRENT then overwrites the extras of the existing PendingIntent, so every notification that is still showing ends up pointing at the last message's target. The fix is to give each message its own request code. I'll use message.data.hashCode(), because identical payloads can share an intent without harm and different payloads almost always get different codes. I'm keeping FLAG_UPDATE_CURRENT, since a repeated identical message should still refresh. A hash collision between two different payloads is possible but unlikely. The existing comment explains the old behaviour, so I'm rewriting it to match.

The test should post three messages, for an order, the cart and a product, through HykeMessagingService. It then checks each shown notification's contentIntent. The order notification should open OrderDetailActivity with orderId 70002. The cart and product notifications should open DealerHomeActivity with their own navigation extra. The test sleeps briefly between posts because the notification id is the time the message arrived, so the three notifications stay distinct.